The view binders import and subclass butterknife.internal.DebouncingClickListener. The build fails because the ButterKnife version in use provides butterknife.internal.DebouncingOnClickListener, not DebouncingClickListener. Every binder should use the listener class the library really provides, so the project compiles again. Debounced click handling must keep working exactly as before.

Right now DqActivateTheIncomeActivity$$ViewBinder imports butterknife.internal.DebouncingClickListener. It creates two anonymous subclasses of it, one on image_title_back and one on linear_Choose, and both forward doClick to target.onViewClicked(p0). The class ButterKnife ships under butterknife.internal is DebouncingOnClickListener, so these references probably don't resolve. The same wrong name appears in many other binders across the drawcash, mposarea, citypicker, machineallot and profit packages.

The fix is to rename the import and the two anonymous class instantiations to DebouncingOnClickListener. The abstract method is still doClick(View), so the overrides, the stored unbinder.backView and unbinder.chooseView references, and the target calls stay as they are. I could write a local debouncing listener instead, but that would copy library behaviour for nothing. Every binder that uses the old name needs the same change, not just this file. A test should check that each click view calls onViewClicked once when tapped, and that two quick taps reach it only once.